Several local variable names in ClingConfig mislead readers. A loop over render devices calls its element `iff`. The status string taken from a description is named as if it were a cast device's name. A UPnP model name is labelled as a manufacturer model with a stray `m` prefix. They should be renamed to say what they hold, with no change in behaviour.

Today the removal loop over `renderItems` binds each element to `iff`, which reads like a typo and says nothing about the `RenderDevice` it holds. In the cast-status branch, `castDeviceName` actually holds `item.getDescription()`, and the switch compares it against status strings such as "Ready To cast". That name points readers to the wrong concept. In the model branch, `mManufacturerModel` holds `getModelDetails().getModelName()`. It is a plain local, yet it uses a member-style `m` prefix and names the wrong field. I am renaming them to `renderDevice`, `description` and `modelName` so that each name matches its type or accessor.

These are renames of locals only, each confined to its own block, so nothing outside those blocks needs updating. The iterator removal and both switches must keep exactly the same logic and case labels. No new test is needed. Existing behaviour covering UDN-based removal and the status and model switches should still pass unchanged.